On the store-distance map screens (and the other Baidu map pickers), each new location fix drags the map back to the device's position. A user who pans to another place, or picks an address that gets geocoded, loses that view as soon as the next fix arrives. The map should stay where the user moved it. A geocoded address should still show up centred on the map.

Right now the activity sets mCurrentMode to MyLocationConfiguration.LocationMode.FOLLOWING. In that mode the SDK recentres the map on every setMyLocationData call. That is why a pan gets undone when the next fix comes in. Switching to NORMAL stops this. The location dot still moves, but the camera stays where the user left it. I'd rather make that one change than add guards or flags around each location callback.

There is a catch. onGetGeoCodeResult moves the dot to the geocoded point with setMyLocationData, and today it depends on FOLLOWING to bring the map there too. Under NORMAL the dot would move off-screen. So after setting the data, I animate the map with MapStatusUpdateFactory.newLatLng to the same latitude and longitude. The comment there has to say that the map centre moves as well. mMyPoint still stays unchanged.

The sibling measure-distance screens and the location pickers use the same FOLLOWING setup, so they get the same switch, plus the same geocode recentring where they have one. Their comments that mention FOLLOWING need updating too. The test should pan the map, deliver a second fix, and check that the map target is still the panned latitude.